The tag checks that guard the URL/reload button flipper use a double-negated null test that is hard to read and easy to misjudge. I want them rewritten in a direct form, with behaviour unchanged, so the "no tag yet means flip" rule in the comment is obvious to the next reader.

Both toggle methods, the one that shows the add-URL button and showReloadSelectButton, guard the flip with a condition written as "not (null is not equal to the tag) or the tag does not equal the wanted constant". Cancelling the double negation, that first part is simply "the tag is null". So today the flipper flips when it has no tag yet, or when its tag differs from TAG_ADD or TAG_RELOAD. The short-circuit or keeps equals from ever being called on a null tag. Nothing here is a bug. The code is just convoluted, and the comment already describes the plainer reading.

I'll write the first part as a plain null-equals check in both methods, keeping the order and the short-circuit so the null guard still comes before equals. Using Objects.equals is the other option, but the explicit form keeps the null case, which the comment mentions, visible. The edge cases stay the same: first call flips, repeat calls do nothing, alternating calls flip each time. A test should confirm those three cases for both methods.